When a catch-up (archive) programme is playing and the app goes to the background or stops, the playback position should be saved right away, and playback should pause. Today the position is saved only on the periodic timer. Anything watched since the last save is lost if the app stops in between.

Today the catch-up position goes into the "mrf_browse" preferences under "archive_spot" only by the timer that runs every 10 s. The test in LiveArchiveJobsTest idles the main looper 11 s and relies on that. If the user leaves the app between ticks, the spot is stale. I'll add a second disposableEffect in PlayerSupport next to the existing lifecycle one. It registers a lifecycle observer on the owner that reacts to stop, saves the programme's position through the view model, and pauses the player. It removes itself when disposed. It gets program, viewModel, channel, player, seekState and base. The program != null flag lets it do nothing for live channels. Putting this on the lifecycle is better than another timer or a save inside the view model's onCleared, because stop is the moment the user leaves.

For the test I want both paths pinned down. After the 11 s idle, the timer must already have written an entry containing "\tBusiness Today". I'll assert that, then remove the key. That way the later pause/stop/destroy has to write it again, and the existing "next start plays the programme again" check proves the stop path saved the spot on its own.